Our EasyHttp POST calls store the request as the generic BaseRequest type and then cast it back to PostRequest just to call execute. The same clumsy pattern is repeated across many screens and adapters, which makes the code noisy and fragile. Declare these requests with their real type so no cast is needed, and keep behaviour unchanged.

In GroupResultFragment, loading the match detail calls EasyHttp.post("mGetMrDetail.do"). The result goes into a variable declared as BaseRequest, params are set, and then the code casts that variable back to com.zhouyou.http.request.PostRequest to call execute with a SimpleCallBack<String>. The cast is there only because the variable was typed too broadly. EasyHttp.post most likely already returns a PostRequest, so the cast cannot fail today. Still, it hides the real type, and if the variable were ever assigned something else the compiler would not catch it.

The fix is to declare the variable as PostRequest, switch the import from BaseRequest to PostRequest, and call execute directly. The same pattern shows up in the other call sites, such as ResultFragment, MineFragment, Coach2Activity and the adapters, so I am changing them all in one pass. Where a file already imports PostRequest, I am only dropping the now-unused BaseRequest import. Behaviour should not change: the endpoint, the params and the callbacks stay exactly as they are. The real check is that everything compiles. The request should still send mcdId to mGetMrDetail.do and reach the same onError and success paths.